The Bluetooth device-listing factories are typed against `ng.c` and `ng.g`, names that tell a reader nothing. The doc comments and inline comments repeat "g", which makes them hard to follow. I want these factories to use the readable dependency-injection factory and provider types from `dagger.internal`, and the comments to say "Provider", so the wiring is clear to anyone reading or maintaining it.

Today `BluetoothListDevicesSynchronous_Factory` implements `c<BluetoothListDevicesSynchronous>`. It holds a single `g<BluetoothAdapter>` field, which the private constructor sets and the static `create` passes through. `get()` asks that field for an adapter and hands it to `newInstance`, so each call builds a new lister. The cause of the confusion is just naming: `c` and `g` are unclear. They plainly play the roles of a factory and a provider, given `get()` overriding and the `Provider` suffix on the field names. Switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` keeps the same shape. The class still implements the factory interface and calls `get()` on the provider, so `create` and `get()` keep their behaviour.

I make the same swap in the sibling factories: `BluetoothBroadcastReceiver_Factory`, `BluetoothActionExecuter_Factory` and `BluetoothListDevicesAsync_Factory`. I also fix the comments that said "g", such as the one on the null NullPointerException case in `get()`. Other callers that pass `g` instances into `create` probably need a look too, because they must now pass `Provider`s. Whether the `ng` types remain in use elsewhere also needs checking. A test should pin down two things. First, `create` with a stub Provider yields a new instance on each `get()`, using the provider's current adapter. Second, a null provider still throws NullPointerException on `get()`.